When a film or series entity is passed between screens as a Parcelable, it arrives incomplete. Stored columns such as the owning user, group id and name index, quality, watched flag, ordering, timestamps and, for series, cover, backdrop, stream URL and episode details come back as defaults. Downstream code then sees the wrong group, loses the watched state, or saves a damaged row. Every stored column of both entities should survive a parcel round trip unchanged.

Today EntityCreator rebuilds a FilmEntity or a SerieEntity by reading a fixed run of fields. For films that run ends with directSource, streamUrl and groupName, and for series it ends with lastEpisodeId, lastSeasonId and category. Each entity's writeToParcel writes the same run in the same order. Any column outside that run is never written, so the receiving side gets whatever the constructor sets. For a film that includes userId, idGroupe, type, streamHash, quality, year, duration, addedTime, watched, order and groupId. For a series it includes userId, streamUrl, cover, idGroupe, tvgId, quality, watched, backdropPath, lastModified, extension, groupOrder, episodeRunTime, episodeTitle and groupId.

I'll append these fields after the existing ones, both in writeToParcel and here in createFromParcel, in exactly matching order. A Parcel has no field names, so any mismatch in order or width corrupts every later read. Appending keeps the existing reads where they are. The other fields use readLong, readInt and readString, and the booleans go through a byte. The nullable boxed fields, year on films and groupId on both, use writeValue and readValue with the boxed class's loader so that null survives. A plain int or long could not carry null. I'm leaving @Ignore fields such as the new production field on SerieEntity out, because they aren't stored columns.

A test should write a fully populated film and series into a Parcel, reset its position, read them back through the creator and compare every field. It should include a case where year and groupId are null and check they come back null, not zero.